The repository that sets up station monitoring no longer compiles against the current app database and monitoring-row entity. The way it gets the monitoring DAO and resets the two running flags has to match their accessors, so the project builds again and the reset behaves as before.

In its init block, this repository builds the Room database from mContext and reads the DAO as a property, pantauLokasiStasiunDao. When it writes the default row, it assigns servisJalan and pantauJalan as plain properties. That row has the fixed uidbaris of 1 and uses "0" or empty strings for the string fields. Those accessors no longer resolve. The database class probably declares the DAO as a function now, and the entity's boolean flags probably surface to Kotlin under is-prefixed names. ServiceLokasiStPantau is moving to getPantauLokasiStasiunDao() in the same way, so I call the function here too. I am not adding property aliases or JVM name annotations to the database class, because that would leave two styles in use and keep the callers inconsistent. The flags become isServisJalan and isPantauJalan, still set to false.

Nothing else in the logic moves. When mContext is null, the database and the DAO stay null, and the safe calls still guard that case. The row id and the "0" and empty defaults stay the same. I still need to check any other callers that read these flags or the DAO by the old names. A test should insert the default row through this repository, then confirm it has id 1 and that both flags read false. It should also confirm that the DAO is non-null when a context is supplied.